On the fast-pay screen, a user whose account has no bank cards can still press commit. They get past validation and go on with no card selected, or with a stale card left over from earlier data. Separately, valid mobile numbers whose second digit is 6 or 9 are rejected as malformed. Users without a card should be told to choose one, and all current number ranges should be accepted.

When bank info arrives, the code fills tvFastBank and bankId from the first entry of getBankList() only if the list is non-empty. Otherwise it leaves both untouched. So an empty list keeps whatever text and bankId were there before, probably null at first load but possibly a leftover value. The rl_commit handler then runs check() on the three fields and isMobile on the phone, and never looks at bankId before it goes into the Bundle. I'll clear the label and set bankId to null in the empty case, so the screen always reflects the latest data. Then I'll guard commit with TextUtils.isEmpty(bankId) and toast "请选择银行卡" before the field checks, so the card message comes first and the existing ordering comment stays accurate once updated.

For isMobile, the regex "[1][34578]\\d{9}" allows only 3, 4, 5, 7 or 8 as the second digit. I'll widen it to 3-9 and keep the full match and the 11-digit length. Tests should pin down that "12812345678" still fails, that "16012345678" and "19912345678" now pass, and that an empty bank list blocks commit with the card toast.